When a newer plugin jar for a vendor is downloaded, the old jar is deleted as soon as the download succeeds, before the new file has been processed (for example, decrypted). If that processing then fails, the update is aborted with no usable jar left for that vendor, so the plugin disappears until a later retry works. The old jar should stay in place until the new one has been fully prepared, and only then be removed. Both download paths in this manager need this, so a failed update never leaves a vendor without a jar.

Both download routines in PluginJarManager (the one that logs "downloadLib source=" and the one that logs "downloadLib vendor=") follow the same pattern. Once hr.status is HttpResult.Status.SUCCESS, they immediately delete oldJarBean.url with FileUtils.deleteRecursively. Only after that do they normalise the file name to end in ".jar" and run a processing step that, on failure, sets result to false and returns early. That step is most likely the decryption of encrypted jars. The ordering is the bug: the early return happens after the old jar is already gone, so a corrupt or undecryptable download wipes out the working plugin.

The fix I want is to move the old-jar deletion block, unchanged, to just after that processing block in both methods. Then every early-return path leaves the old file alone, and deletion happens only once the new file is ready. I'm choosing to move the delete rather than add a backup-and-restore step, because the old file only has to survive the window where something can still fail, and nothing before that point depends on it being gone. Both methods need the same edit. Fixing only one would leave the other path still able to lose the jar.

One edge case needs a look: if oldJarBean.url could ever resolve to the same path the new jar is written or renamed to, deleting it afterwards would remove the fresh jar. That was also true before this change, but I'll check the paths. A test should force the processing step to fail and assert that the old jar still exists and the result is false. It should also check that on success the old jar is removed and the new one is present, for both download paths.